The abstract accessor that scanning activities implement to hand the shared base class their scanner view has a generic name, yet it returns a ZBarView specifically. Rename it so the name says which view it returns, and update every subclass to match.

BaseScanActivity drives the scanner through an abstract accessor, getScanView(), which returns a ZBarView. It sets the QR delegate in onResume. It starts the camera and the spot-and-rect display in onStart. In onStop it stops the camera before calling super, so the camera runs only in the window where BaseActivity's started flag is true. The name "scan view" hides the fact that the method is tied to ZBarView, so I am renaming it getZBarView() rather than widening the return type to something generic. The concrete type is what callers depend on: startSpotAndShowRect and setDelegate are ZBarView/QRCodeView calls.

Inside this class the change is purely a rename: same calls, same order, same lifecycle placement. Every subclass that overrides the abstract method needs its override renamed, and any other callers probably need updating too. Since the method is package-private and abstract, a missed override fails to compile, which makes the leftovers easy to find. No behaviour changes, so compiling all subclasses is the main check.